Recordings need a fixed, user-visible place to be saved. Today the application class can provide some directories, but none for music or recorded output that works across Android versions. On Android 11 and newer, writing to the root of external storage is restricted.

The application class already holds the React context in mReactContext and has helpers that return null when something is unavailable. A Recorder that writes one MP4 per recording needs an output directory. I want a static accessor that other modules can call without passing a Context around. It returns null when the context is gone, matching how the neighbouring helper ends. From Build.VERSION_CODES.R onward I place the folder under the public Documents directory. Older versions keep it directly under getExternalStorageDirectory(). In both cases the folder is named "music".

There is an edge case: mkdirs() can fail when storage is missing or permission is denied. So I return the directory only if it already exists or was just created, and null otherwise. Callers, probably the recording setup that builds the RecorderConfig output file, must handle that null. A test should check the path chosen on each side of SDK R, the null result with no context, and the null result when creating the directory fails.